In AuthPromptPopup, each method and each click handler starts with a call of the form Exist.mark(Exist.check() ? 1 : 0). These calls need to use the Exist helper's current entry points, Exist.b and Exist.a, which many other classes are moving to in the same effort. Until they do, this class is out of step with that work and probably will not build against the helper. The popup's behaviour must not change: showing, dismissing, the cancel, confirm and link buttons, and the listener setters should all work exactly as they do now.

Every entry point in AuthPromptPopup opens with Exist.mark(Exist.check() ? 1 : 0). That covers initPopup, show, dismiss, bindButtons, the three anonymous OnClickListener.onClick bodies for auth_cancel, auth_sure and auth_link, openAuthNotice, setSureListener and setCancelListener. The calls sit in front of the real logic and do not affect it. show still posts the popup at the bottom only when webView and its window token are non-null. dismiss still acts only when popupWindow.isShowing(). The click handlers still forward to cancelListener or sureListener only when those are set. What the helper records is unclear from this class, and I don't need to know it to do this.

The need is simply that the helper's method names at these call sites have to change. The related edits I can see switch Exist.mark to Exist.b and Exist.check to Exist.a, keeping the same argument expression. So I make that same substitution here and nothing more. The ternary stays as it is, so the value passed in is unchanged.

I could add a small private method in this class that wraps the call. That would reduce the next rename to one line. But it would add a stack frame, so the call would no longer run directly in each method or listener, and it would make this class differ from every other call site. I'd rather keep the inline form. I am also not copying the record or consume forms that appear in a couple of other classes. Those pair with Exist.check, not Exist.a, and whether they are right is a question for those files.

The main edge case is completeness. The three anonymous listeners inside bindButtons are easy to miss, and the two setters near the bottom of the class use spaces instead of tabs. I'll search the file afterwards to confirm no Exist.mark or Exist.check is left, and I'll keep each line's existing indentation. The rest of the project may still have other call sites to update, which needs a separate look. For testing, the first check is that the class compiles against the helper. After that, a test should fix the popup's behaviour. show must do nothing when webView or its window token is null. dismiss must not act on a popup that isn't showing. Clicking cancel or confirm with no listener set must do nothing and must not throw. A listener set through setSureListener or setCancelListener must receive the clicked view.